Several tests open a Home screen tile by hand. Each one sends down and up touch events, waits out the tile's spring-back animation, and then reads the started intent, and each copy does this slightly differently. In LotteryTest the game center tile is opened this way. The tests should share one way of tapping a Home tile, so the tests stay consistent and any fix only has to be made once.

Right now openGameCenter in LotteryTest finds R.id.home_game_center and sends an ACTION_DOWN and an ACTION_UP at (1,1). It then idles the main looper for one second with ShadowLooper.idleMainLooper, because the tile springs back before it opens. Last, it takes Phone.nextStarted(home) and builds GameCenter from that intent. The Earn, EventCenter, SpreadCenter and TaskCenter tests each have their own copy. They differ in coordinates and timestamps, in idleFor versus idleMainLooper, and TaskCenterTest polls in 20 ms steps for up to 100 tries rather than making one fixed wait. That drift is the real problem: a flaky tap gets fixed in one place and stays broken in the others.

I'm moving the tap into Phone.tapTile(home, tileId), which returns the started intent, and every caller uses it. openGameCenter becomes one line that builds GameCenter from that intent. The MotionEvent import is no longer needed. The helper's wait still needs a look so that a slower animation, the case TaskCenterTest polls for, still yields an intent. The existing game center tests should keep passing without changes.